When a CardPromotion view that is already showing photos gets a null or empty image list, it keeps displaying the old photos. With recycled views, that shows another item's pictures. An empty list should clear both photo slots back to the placeholder.

At present, applyImages returns early when the list is null or empty. Whatever imgPhoto1 and imgPhoto2 loaded before stays on screen. That is fine for a fresh view but wrong once the view is reused or its data changes to having no images. The stale photos then belong to something else. So the early return is the cause, and the fix is to always push a value into both slots.

I'll take firstOrNull and lastOrNull and fall back to String.empty, then load those into both slots with the same placeholder drawable. I expect loadUrl with an empty URL to show the placeholder, but I still need to check how loadUrl handles an empty string. The one-URL case is unchanged: first and last are the same, so both slots show it. The comment needs rewriting to match. A test should set two URLs, then an empty list and then null, and check that both slots end up on the placeholder and that the earlier images are gone.